The video-source scraping task reaches the HTML-parsing library through calls and types with unclear names (such as a static `U(...)` helper and types like `r1.c.f.l`). Nobody can tell what they do, and they tie the code to that odd form of the library. The page should be read through the library's ordinary, documented API instead, with the scraping results staying the same.

Right now `doInBackground` fetches the page through an unclear helper and gets back a document typed `r1.c.f.l`. It reads `src` from the "video" element through `K(...)` and `c(...)`. If that value is empty, it clears `isDirect` and collects the `src` and `label` of every `source` element into `fileUrls` and `labels`. I want the same flow, written with Jsoup directly. That means connecting and getting the document, looking up the element with id "video", and using `attr` for attributes and `getElementsByTag("source")` for the list. Jsoup's `attr` returns an empty string when an attribute is missing, so the `equals("")` check still chooses the list path. I keep the raw `ArrayList` and the per-item casts so the loop stays as it is.

The sibling tasks use the same unclear helper, so they move to `Jsoup.connect(...).get()` and `html()` along with this one. The Jsoup dependency in the build still needs a look. If the page has no element with id "video", `getElementById` returns null and the code throws. That probably lands in the surrounding error handling, which I should check. A test should cover two pages: one with a non-empty video `src` reported as a single direct link, and one with an empty `src` whose `source` tags give `src` and `label` pairs in document order.